The relation list presenter no longer matches the renamed binder, call, session and interactor APIs the rest of the app now uses. It still refers to the old names for listener callbacks, call setup, session storage, channel creation, binder lookup and SDK access, so it probably no longer builds. Bring the presenter in line with the current APIs. Behaviour must stay the same: the list rebuilds on every binder or relation change and ignores the initial load, it sorts by each binder's time, and audio calls, relation confirmation and the detached-view checks work as before.

The presenter listens to two streams. It implements the binder listener for UserBinder and keeps an inner listener for UserRelation. Today both use the callbacks onUserBindersLoaded, onUserBindersCreated, onUserBindersUpdated and onUserBindersDeleted, and its setup hook is named init. The listener contract now uses onLoaded, onCreated, onUpdated and onDeleted, with initialize as the hook, so I rename every override on both listeners. Their bodies stay as they are: loaded does nothing, and the other three call refreshRelations. The existing comment depends on this, because attachView does the first build. The log text inside the overrides still says "onUserBindersCreated" and so on. That is harmless, so I leave it alone.

The call path is the largest cluster. It builds options from CallStarter.CallOptions, reads the topic from SessionManager's current user and calls LiveMeetManager.startCall. One of the other files already imports AudioCall.CallOptions, so I switch to that type and its field names: videoEnabled, userBinder, and the unchanged audio, topic and recording. I take the topic from MyProfileInteractorImpl.getInstance().getCurrentUser(). The entry point becomes startAudioCallWithUser. Inside onCompleted the session must still be stored before the view is told, because the view reads it in onCallStarted. CallSessionHolder's setter is now setSession, and the order stays the same.

Building the list needs more care. The pool of leftover binders comes from userRepo.getCachedBinders(), and each relation finds its binder with userRepo.findActiveBinder(userId). I move to getBinders(), wrapped in a new ArrayList as before, so removing matched binders never changes the repository's list. The per-relation lookup goes through SessionManager's contact cache, findConversationWith. I still need to check that it returns the same binder findActiveBinder did, because remainingBinders.remove only drops the match if it is the same object. If it differs, a relation's binder could be listed twice. That is the edge case I most want a test for.

Sorting also changes. The comparator now uses BinderUtils.getSortTime, not getLastUpdatedTime. Relation-only items still fall back to createdTime, and that case returns 0 when the relation is null. sortItems flags each binder before Collections.sort and clears the flag afterwards. The flag is now setCacheEnabled, which probably lives on UserBinder and not BaseEntity, so I type the loop variable as UserBinder. Both loops must still go over the same items. Otherwise a binder is left with caching switched on.

Several smaller renames remain. createBelrazoChannel becomes createInternalChannel, and queryBinder becomes getBinder on the user binders interactor. The relation interactor is set up with AccountProvider.getBinderSdk(), not getInstance(). I keep the "queryBinder() onCompleted" log line. I also need to check whether the BaseEntity import is still used anywhere once the sort loop stops using it, and whether any callers call init() directly or mock the old listener names.

Tests should pin down the following. A create, update or delete from either listener triggers a rebuild, and onLoaded does not. Items come out ordered by getSortTime, and binder-less relations fall back to created time. A binder matched to a relation appears only once. No binder keeps cache enabled after sorting. A started call has its session stored in CallSessionHolder before the view's onCallStarted runs. If the view is detached before the call finishes, nothing crashes.